The delivery-order screens reach their saved state through a method on the main activity whose name is misspelled ("Stat" instead of "State"). It does not match its counterpart `saveInstanceStateAllDeliveryOrder` or the other state helpers. Elsewhere, names say the wrong thing: the toolbar callback's two boolean parameters are called `status` and `options`, which does not say what they control, and the statistics screen keeps its restored data in a variable named after delivery priority. Please bring these names in line with what they actually mean, without changing any behaviour.

Today `MyDeliveriesFragment` keeps its per-tab state (in-treatment, processed, search) inside one bundle held by the activity. Each `saveInstanceState…DeliveryOrder` helper fetches that bundle through `((MainActivity) context).restoreInstanceStatAllDeliveryOrder()`, puts its own sub-bundle under a key, and hands the whole thing back through `saveInstanceStateAllDeliveryOrder`. The matching restore helpers read the sub-bundle by the same key. The logic is fine. The activity method just has a typo in its name, and that makes it look like it belongs to a different family than the save method it pairs with.

The fix is a straight rename to `restoreInstanceStateAllDeliveryOrder` in `MainActivity`, together with every call site. In this fragment that means the three save helpers and the three restore helpers. Keeping the old name as a deprecated alias would only prolong the inconsistency, and nothing outside the app calls it. Before I finish I need to search the project for any other caller of the old name, for example other fragments that reach into `MainActivity`, because a missed one stops the build.

While I'm here I'll rename the `NotifyToolbar.updateToolbar` parameters to `calendarVisibility` and `searchViewVisibility`. That is my reading of what the two flags toggle. I still need to check it against the implementation in `MainActivity` that the interface's doc comment points to, and rename the parameters there too so the two stay consistent. Java parameter names are not part of the method signature, so implementers compile either way, but the names should match.

In `GeneralStatistics` the bundle returned by `restoreInstanceStateGeneralStatistics` holds revenue and chart counts, not priorities, so `restoredStatistics` describes it better. Only the variable name changes there. The null check, the non-empty revenue check and the reads of `NUMBER_OF_DNAAM`, `NUMBER_OF_D` and `NUMBER_OF_R` stay as they are.

None of this changes runtime behaviour, so the main check is that the project compiles with no remaining references to the old method name. Beyond that, a useful test is a round trip: save a bundle through each of the three fragment helpers, then confirm each restore helper returns it, and that a key never saved returns null, which callers take as "fetch again".